The audio cache service misbehaves in several small ways. Starting it with an intent that has no action crashes it. Asking for a track that is already cached still puts up the download notification, and the service stays in the foreground even though nothing downloads. Autoplay never fires for such a track. Switching to a cache file that has not loaded yet with merge requested throws away the entries already held. getCachedPath returns an empty string for a plain file name. Cached tracks should play at once, with no stray notification, and the current entries should survive a merge.

I start with download. It first checks isPendingDownload. Then, before looking at anything else, it builds a notification, increments activeDownloads and calls startForeground with the audio_download_notification id. Only after that does it check whether cacheMap exists, whether the uri is non-empty, and whether the uri is already cached with its file still on disk. So a cache hit broadcasts ALREADY_IN_CACHE and returns true while leaving a foreground notification up and activeDownloads one higher, with no download to bring either back down. The same happens when caching is turned off or the uri is empty. The cache-hit branch also never looks at autoplay, so a track that is already on disk does not start playing.

My fix is to move the notification, the counter and startForeground into the branch guarded by CachePreferences.isEnabled(), just before the item is set to QUEUED. That way the foreground state lines up one-to-one with downloads that actually get queued. In the cache-hit branch I send autoplayIntent whenever autoplay is set and the intent is not null. I catch PendingIntent.CanceledException and ignore it, because a cancelled intent should not undo a successful cache lookup. I also update the comment above that branch so it says autoplay is sent there. I still need to check whether the progress and finish handling decrement activeDownloads on the assumption that every call incremented it. After this change that assumption holds more closely than it did before.

In onStartCommand, the code calls action.equals(...) on intent.getAction(). A start intent built only from the component has a null action, so this throws. I treat a null action the same as the START action, which needs nothing further. The intent itself being null is a separate question, and I am leaving it as it is here.

switchCurrent, when no map is registered under the filename, always replaces cacheMap with a fresh empty map. It then registers that map and starts a load. With doMerge set, the caller wants the current entries carried into the new file, but they are gone by the time LOADED arrives. So when doMerge is set and cacheMap is not null, I keep the current map and register it under the new name. Otherwise I still make a fresh one. The listener assignment, registration and loadFile stay as they are, and I rewrite the javadoc to match. One thing needs a look: AudioCacheMap.EMPTY is a shared placeholder. If cacheMap could ever hold it, keeping it would register and mutate that shared instance, so I should confirm the service always replaces it first.

getCachedPath(filename) passes its argument to cacheMap.getPath. That method treats the argument as a uri key and returns "" for anything it does not track. A caller with a file name gets nothing back. Since AudioCacheMap keeps files in getDirectory(), I return new File(cacheMap.getDirectory(), filename).getPath(). The empty-string result for a missing map stays.

The Robolectric test should pin down these behaviours. A start intent with no action must not crash. Downloading a uri whose file is already cached must broadcast ALREADY_IN_CACHE, fire the autoplay intent, and post no download notification. A real download must still post the notification. Switching with merge to an unloaded file must keep the existing entries. getCachedPath must return the directory joined with the name.